The speech code (the Aliyun TTS wrapper and the related speech-to-text classes) calls its debug logger and RxJava operators through method names that are unreadable strings of letters and zeros. Nobody reading a call can tell what it does: whether a log line is debug or error level, or what a Flowable chain subscribes on or observes on. I want these calls to use clear, descriptive names so the code can be read and maintained. Logging output and threading behaviour must stay exactly as they are now.

In this class every log call goes through XLogger.O000O0O00OOOO0O0O0O(TAG, message): the UserContext ticket dump, the TTS end-event counter and file path in onTtsEventCallback, the data info in onTtsDataCallback, and the two traces in sendMessage. The sibling speech classes use the same name. Their Flowable.interval chains also call operators by names that are just as unclear, where the standard RxJava onBackpressureDrop, subscribeOn, observeOn and subscribe belong. With names like these, a reader cannot check threading or log level at a glance. That matters here, because the comments lean on threading: for example, counter updates stay on one thread only if the subscriber callbacks run on the main thread.

I will call a tag-plus-message debug method, XLogger.dTag, at each of these sites. The XLogger definition still needs a look. I have to confirm that dTag exists with the same (String, String) signature and logs at the level the old method did, or add it there. For the Rx chains I will put back the standard operator names in the same order, so that the interval, backpressure drop, io scheduler and main-thread observeOn stay as they are. I will not restructure these classes or change any message text. The aim is only readable names with identical behaviour. Changing messages or levels would make the logs harder to compare with the old output.

Nothing in the control flow changes. The length >= mFrequency check, the early return in sendMessage when not initialized, and the per-start parameter setting stay untouched. Every other call site of the old logger name across the project has to be updated in the same pass, or the build breaks. After that, a search for the old name should come up empty. A compile is the main test. A quick run of a TTS request should also show the same debug lines under TAG, and the polling still disposing itself on requestException or when all requests are sent.